The grab-order settings screen tracks which switches the driver has touched since the last load or save. About half of those tracking flags look like setting values rather than "has this been edited" markers, unlike their neighbours, which makes the submit-enable logic easy to misread. After a successful save, the screen also announces the change with a bare number whose meaning is unclear. I want the dirty-tracking state named consistently and the save notification to say what it means, without changing when the submit button enables, what gets saved, or what listeners receive.

Right now the fragment keeps a set of booleans that the checked-change listener flips every time a switch is toggled. Because they are flipped rather than assigned, each one reads true after an odd number of toggles. `changed()` ORs them together, along with a non-empty `getAllowCarIds()`, to decide whether submit is enabled. Some of these already end in `Changed`, such as `mSwitchAutoRouteChanged`, `mSwitchEnableNewOrderChanged` and `mSwitchEnableInWorkTimeChanged`. Others, like `mSwitchAllowLowOrder`, `mSwitchEnableAirportOrderSet`, `mSwitchEnableTrainOrderSet`, `mSwitchCarPoolOrder`, `mSwitchCombOrder`, `mSwitchWechat` and `mSwitchSms`, read as though they hold the switch's on/off value. A few carry trailing comments describing the setting itself, which reinforces that reading. Someone reading `changed()` could easily think it checks whether the low-grade or WeChat options are enabled.

The fix is a rename. Each of those seven flags gets the `Changed` suffix, and the descriptive comments go, since they describe the setting rather than the flag. Every use has to move together: the declarations, the toggle branches in the listener, the reset block that runs after server values are loaded, the OR chain in `changed()`, and the reset block in the save-success callback. Missing one would either fail to compile or, worse, leave a stale name if a field were accidentally kept. I keep the rename mechanical so that each branch still flips the same flag it flipped before.

I leave `mSwitchAutoGrabServiceOrder`, `mSwitchAutoGrabNightOrder` and `mSwitchAutoGrabTimeOrder` alone. The listener branches visible here never flip them, and I'd need to check how they are set elsewhere before deciding whether they are really dirty flags. Renaming them on a guess could mislabel real state. I also don't introduce an enum, a set of changed switches, or a comparison against the loaded values. Those would change behaviour, for instance how a double toggle is treated, and this task is about naming only.

The save callback posts `new StateChangeBaseEvent(3)`. I'll refer to that type through a named constant on `StateChangeBaseEvent`, `TYPE_AUTO_GRAB_CHANGE`. That constant has to exist there and hold exactly the value subscribers already switch on. I need to confirm the value and that no subscriber compares against a different literal. The post still comes after `updateAllowLowLeverState()`, and the ordering comment there stays. Separately, `buildView` stores the inflated view in a local only to return it. Returning the inflate call directly is the same behaviour, just less noise. The same tidy-up is happening in the adapters and fragments elsewhere.

Edge cases are mostly about not disturbing the existing semantics. A switch toggled twice must still count as unchanged. Loading server values must still clear the renamed flags, so programmatic `setChecked` calls during load don't leave submit enabled. A successful save must still clear them all. The listener's null-guarded lookup of the submit button isn't touched.

A test should pin down a few things. Toggling any one of the renamed switches once makes `changed()` true, and toggling it again makes it false. After a simulated load or a simulated save success, `changed()` is false when `getAllowCarIds()` returns null. The event posted on save carries the same type value as before, so existing subscribers still react. A compile across the project also confirms that nothing outside this class referenced the old field names. They are private, so that should hold, but it is cheap to verify.